On the help screen, tapping the "My tickets" content area does nothing, because that click kind is not handled yet. Tapping it should open the ticket list, the same destination the screen already uses for a ticket message, so users can reach their support tickets from help.

The shared click listener b_2 switches on kind and casts target to whatever that kind expects. Kinds 25 and 26 save the address forms, and 6 and 8 are the checkout payment row titles. Kind 28, wired to FaqFragment's content layout, has no branch, so the when falls through and the tap is silently ignored. The class comment even says kind 28 is not written yet. I'll add a branch that casts target to FaqFragment and calls AppUtils.showFragment with the fragment's activity and a new TicketListFragment, passing true as the address list's edit callback does. This probably adds it to the back stack so Back returns to help.

I'm reusing showFragment rather than something new because it matches how the screen handles a ticket message, and the two routes should look the same. The activity can be null if the fragment is detached, so I still need to check how showFragment copes with that. I'll also update the class comment. A test should tap the "My tickets" area and check that TicketListFragment is shown and that Back returns to FaqFragment.